Removing a user's admin role in a room should run directly, like granting the role does. Granting an admin role and removing one from the room's current view model should follow the same request path, so both actions behave the same way.

Right now delAdminRequest reads the room id through c.getRoomId() and builds the "room.delRole" params with rid, fromUserId and a type of "admin". It then wraps a DelAnimSuspend(true, null, params) in CapacityUtil.execute. I am adding a SetAdminAction that builds "room.addRole" params from room.roomId and calls DelAnimSuspend(true, params) directly. I want the removal to match it. So I read c.roomId and call DelAnimSuspend with the same two-argument form. That drops the extra null argument and the CapacityUtil wrapper. A CancelAdminAction will delegate to delAdminRequest, so both actions end up on one path.

Other callers of the three-argument DelAnimSuspend, or of getRoomId, probably still need a look. So do any callers that depended on CapacityUtil.execute. The unused service local and the ReadTracker.readCount lines stay as they are. A test should check that removal sends "room.delRole" with the right rid, fromUserId and type, and that addition sends the matching "room.addRole".